On the electronic tag web screen, two things go wrong. When the enter or exit sign request comes back, the screen always closes, even when the server reports an error, so the user only sees a brief toast and loses the page. Also, file pickers opened from the embedded web page never hand the chosen file back, so uploads from the page don't work. The screen should stay open on a failed sign, and file selection should reach the page.

Right now sendWebSignMessage builds the enter request, swaps in the exit one when serviceType equals TYPE_EXIT, and in onNetworkSuccess it shows the server message and then calls finish() no matter what. Reaching onNetworkSuccess only means the HTTP call completed, not that the server accepted the sign. I'll close the screen only when getErrCode() is 0 and still toast the message in every case, so a rejected sign leaves the user on the page to retry. onNetworkFailed stays empty. I'll update the method comment to match.

For uploads, the web chrome client probably already stores mUploadMessageArray (Lollipop and later) or mUploadMessage (older) and starts a chooser with FILECHOOSER_RESULTCODE, but the activity never overrides onActivityResult, so the callback never fires and the WebView won't open another chooser. I'll override it, return early for other request codes, and pass back the result. For the array callback I'll use FileChooserParams.parseResult behind an SDK check. For the single callback I'll pass data.getData(), or null when data is missing or resultCode isn't RESULT_OK. A cancelled pick still has to call onReceiveValue(null), and each field gets cleared to null after use. I still need to check that the chooser really is started with FILECHOOSER_RESULTCODE and that Uri, Build and WebChromeClient are imported. Tests should check that a non-zero errCode keeps the activity open and that a cancelled pick still releases the callback.